The view lookups across the dialogs, adapters and popups still wrap each `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. These casts are redundant, add noise to long lines and probably trigger lint warnings. They should go, with behavior unchanged.

In `CopyCodeDialog.setupViews`, `qrImage` is assigned from `view.findViewById(...)` through an explicit `(ImageView)` cast. The very next lookup, for `copyButton`, already assigns without any cast, so the file is inconsistent with itself. Since `findViewById` is probably generic in the API level this project targets, the compiler infers the type from the field, and the cast adds nothing. I'll drop it and keep the resource-id expression exactly as it is. That expression is the `ResourceUtils.getResourceId` call with the `CharUtils.charsToString` arguments, which I leave untouched. The `MiscRecorder` call after it also stays.

The same cleanup applies to the adapters and dialogs that use the same pattern, such as `GiftBagAdapter`, `RatingAdapter2`, `SelectCodePopWindow`, `AccountConfirmDialog` and `ChangePasswordDialog`. Other files probably need a look too. One edge case: a wrong view type now fails at the assignment rather than at the cast, but the runtime behavior is the same. The only real test is that everything compiles and the dialogs still inflate.